The GDPR helper clears the "need to grant permission" preference whenever AppGate happens to be open. Other startup work in the app is keyed to the first launch since install. The preference should be cleared by the main process only on that first launch, so the GDPR behaviour follows the same rule as the rest of startup.

Right now, when GDPR is required and no run is in progress, the helper checks that the process name matches the package name. It then writes PREF_KEY_NEED_TO_GRANT_PERMISSION = false into "optimizer_gdpr", but only if AppGate.isGateOpen(). The application class is moving its gated startup work off InterstitialGate.isEnabled() and onto a first-launch check. That work includes the upgrade marking in attachBaseContext, the agency-info checkpoints and the unmonitor-app feature. So this AppGate condition is the odd one out and should follow the same notion.

I'll use InterstitialGate.isFirstLaunch() rather than adding a separate check here. It records the launch on its first call and caches the answer for the life of the process, so each caller in the same run sees the same result. It also means I don't record the launch a second time. The main-process guard stays in place. Other processes that start later would answer false anyway. The comment needs to say "first launch since install". A test should show that a fresh install clears the preference and that a second launch leaves it alone.